Several test classes borrow the back, click and text screen helpers by statically importing them from SignInTest, so every test suite depends on one particular test class. These shared UI helpers should live with the rest of the test driving code, where any test can use them without reaching into SignInTest.

Right now SignInTest holds three package-private static helpers. back pauses and resumes an activity through an Instrumentation and then idles the main looper. click performs a click on a view and idles. text reads a TextView's text. This test file, and at least three others, import them statically from SignInTest. That couples unrelated suites to one test class, and any change there can break them. AppDriver already holds shared driving code like idle(), so it is the natural home. I'll move the three methods there as public statics, keeping the same signatures and bodies. That way every call site keeps working and only the import lines change.

I considered a separate helper class, but AppDriver already holds this kind of code, so a new class would only add a third place to look. To do the move, AppDriver gains the Instrumentation import, and SignInTest drops its Instrumentation import. SignInTest then imports the helpers from AppDriver like everyone else. I still need to check that AppDriver imports TextView for text(). Nothing in the behavior changes, so the existing tests passing unchanged is the check that matters.